In challenge mode, building the list of opponents raises each challenger's stats on the shared boxer records in the card deck. Every time the opponents are built again, the boosts pile up, so boxers drift away from their real stats. The boost should apply only to that challenge's opponents and leave the boxers themselves unchanged, however often the opponents are rebuilt.

Right now the challenge branch takes cardDeck[i], casts it to SpriteRecord, and scales originX and the other stat fields in place by (110 + allUnits.length - i)/100, capping each at 100. That writes straight into the shared record. So a second build multiplies stats that were already boosted, and anything else reading cardDeck sees inflated boxers. I'll boost a copy from cardDeck[i].copy() instead, so the original keeps its stats while the RenderPass gets the stronger version. scoreDelta now gets cardDeck[i], which is the same record that was just boosted in place. It should get the copy, so the score reflects the boxer the player actually faces and stays stable across rebuilds. I still need to check that copy() copies every stat field, including height and the fields clamped in between, and not just some of them.

The test should snapshot the deck's name and stats, enable unlockedC, call buildOpponents twice, and assert the snapshot hasn't changed.